The P2P request callback and the dialog selection listener now have new names. The SDK callback uses success, failure and closed methods, and the index-based dialog listener is now BaseDialog.IndexListener. BroadcastItemLinearLayout still implements the old callback method names and casts its dialog lambdas to BaseDialog.SelectListener, so it no longer compiles. It needs to follow the new contracts so the broadcast item's volume progress and its resource and sub-resource pickers keep working.

Right now BroadcastItemLinearLayout passes an anonymous P2PRequestCallback to P2PSdk.getInstance().request with a 15000 ms timeout and type 9. That callback overrides onRequestResult, onRequestError and onRequestComplete. The interface now declares onSuccess(Request, SurfaceView), onFailed(String, int) and onClosed(Request). With @Override on each method, the old names stop compiling. The fix is a straight rename that keeps the bodies as they are. The success path still sets mMSeekBar's progress from Integer.valueOf(request.getFileName()), and the failure and closed handlers stay empty. I could have wrapped the old names in an adapter, but the other presenters have already moved to the shared interface directly, so a rename keeps everything consistent.

The two resource dialogs built with DialogFactory.createDialog(14, ...) cast their lambdas to BaseDialog.SelectListener. Those casts need to become BaseDialog.IndexListener, which the monitor list fragment already uses with onIndexSelected. The lambda bodies stay as they are: one picks from sourceBeans and calls fetchChildResources, the other fills config.sourceId and config.subSourceId from the split id. I should probably check whether this file has other uses of the old names or other dialog setters. A compile of the module is the main check. A quick manual test should confirm the seek bar updates on a successful request and that picking an item in either dialog still drives the same flow.